The make-money detail screen no longer builds against the shared base activity and text-styling helpers, which other screens now use with the view type first and in receiver style. It needs to build again with no visible change: the task-count sentence keeps the count enlarged and bold.

MakeMoneyDetailActivity declares BaseActivity<AdRewardPresenter, AdRewardView>, with the presenter first. Sibling screens such as NewInviteActivity and WithdrawalStepTwoActivity3 declare the view type first and the presenter second, so the base class probably expects that order. I am swapping the arguments to <AdRewardView, AdRewardPresenter> and not touching the base class. Changing the base class would break every other screen that already follows the new order.

The task-count text is built as boldTarget(sizeRegex(sentence, count, 16), count). Other callers now use the text helpers with a receiver (sizeRegex, underlineAll, colorLiteral, isEmptyOrNull), so I am rewriting this call the same way. The sentence becomes the receiver of sizeRegex(count, 16), and boldTarget(count) is chained onto that result. The nesting order and the arguments stay the same. One thing I still need to check is that the receiver type boldTarget accepts matches what sizeRegex returns. The layout is still shown only when taskCount > 0, and RewardTextUtils.setupRewardText still runs after the text is set. A check should confirm that, for a positive count, task_count_tv reads the same sentence and the count is both size 16 and bold.